Kit cooldowns can go missing around the database. After a restart, if a player claims a kit right after joining, before their stored cooldowns from the database have loaded, either that fresh claim or the stored cooldowns can be lost. Also, when the server starts without reaching the database, cooldowns are kept in the cooldowns file, and those entries must survive a later reload that does reach the database. Wanted: neither path drops a cooldown, so players cannot reclaim kits early.

With a database configured, a player's cooldown rows are probably loaded in the background when they join. The existing test in DatabaseTest hides the race: after the restart it joins alice, waits 20, and only then tries dbfood, so the load has always finished. If alice claims a kit in the window before the load lands, the loaded data most likely replaces the in-memory state outright. The new claim is then forgotten, or it overwrites the stored rows. The fix I want is to merge what loads with anything claimed in that window, not to block claims until the load ends. Blocking would stall or refuse commands on join for no real gain.

To pin this down, the setup also clones dbfood as dbsnack and clears dbsnack's rows at the start. After the restart, alice joins and claims dbsnack at once, with no wait, and that claim must succeed. After the wait, both dbsnack and dbfood must answer "You can claim this kit again in". That shows the early claim and the stored cooldown both survived. I count the occurrences so that one message alone cannot pass the test.

The second case is the fallback path. The server starts against an unreachable port, alice claims food, and the cooldown goes to the cooldowns file. Then the config points database.port at the real port, "kit reload" runs, and alice quits. After stop, the file must still hold players.<alice>.food. Today, switching storage on reload probably drops or rewrites the file's entries when the player's data is saved on quit, so the reload path needs a look at how file-held cooldowns are handled. I rename the test so it says it covers this too.